PortfolioFragment no longer builds because the APIs it calls have been renamed. The login check on the connection manager is now a property called isAuthenticated. InvestingAccountInfoFragment is now created with newInstance(). The portfolio screen should compile again and behave exactly as before.

PortfolioFragment does two things that depend on those APIs. It picks the placeholder background by calling ServerApi.connectionManager.isLoggedIn(): a logged-in user gets Color.TRANSPARENT, anyone else gets the theme's placeholderColor. It also builds the account-info child with InvestingAccountInfoFragment.create(). Both call sites still use the old names, so the fix is to switch them to the isAuthenticated property and newInstance(). The new PortfolioAdapter also calls InvestingOrdersFragment.newInstance(...), so newInstance is probably becoming the usual factory name. I'm not adding a local wrapper or alias for the old names, because that would keep two spellings of the same thing.

The fragment's logic stays the same. accountInfoFragment is still kept in a field for setupToolbar and is still placed with replaceFragment into containerAccountInfo. I still need to check that isAuthenticated means the same as the old isLoggedIn(), or the background choice could flip. A test should cover that: transparent when authenticated, placeholder colour otherwise.